When a user changes their nickname or sex on the profile screen and the app is later restarted, the splash screen restores the user from saved data. That saved data still holds the old values, so the edits seem lost. Profile changes should survive a restart.

Today the profile test in PersonInfoActivityTest edits the nickname to "新昵称" and the sex to 男. It then checks the screen and waits until UserInfo.getSex() returns "1". All of that only covers the in-memory singleton. The setters on UserInfo (setNickname, setSex, setRegion) only assign fields. The splash probably rebuilds the user from the "user_info" preference, and that entry is never rewritten, so a restart brings back the old profile. The fix is to have each setter also merge its key into the saved "user_info" JSON when one exists. That covers every editing screen in one place and avoids asking each caller to persist.

The test has to pin down the real restart path. After the edits I call StartActivityTest.launch() and reopen the person-info screen through MainActivity.MENU_PERSON_INFO. Then I assert that the name and sex shown are the edited values. launch() must first drain any activities started earlier, or next() would return a stale screen instead of the one the splash opens.